The end-to-end test that drives the app from start only proves that a position's details open the close screen at the full volume. It stops there because pressing close does not yet reach the server, as a comment in the test admits. The test should close the position for real and confirm the server no longer lists it as open. That way the whole close flow, from the details screen to the server, is covered and guarded against regressions.

Today the test opens the position's details and uses the close button, which is modify with no edits. It waits for ClosePositionFragment, gets ClosePositionViewModel and checks that the volume is 0.10. Then it stops, with a note that onClosePositionClicked does not reach the server yet. The close runs through an Rx chain that ends in subscribeOnBackground. Its doOnSubscribe and doFinally set closeInProgressLiveData.value directly. Setting a LiveData's value is only allowed on the main thread, and these callbacks can probably run on a background thread. So calling the close from the test, or in real use, can fail before or after the request. I plan to switch both places, including resetCloseInProgress, to postValue.

With that fixed, the test calls close.onClosePositionClicked() directly and finds the matching entry in account.positions by order number. The app may or may not show OrderConfirmationFragment, depending on settings. So the test first waits until either that screen is up or the position's recordType has moved off Market.OPEN. Then it calls the existing confirmIfAsked helper, the same way the pending-order part of the test does.

The test should pin down two things. The server position must reach Market.CLOSED, and account.positions must no longer hold any entry with that order number. The test name and the comment above the steps also change, to say the position is actually closed on the server.